The playlist-building code in Audio264970_PlaylistManager, along with a few spots elsewhere in the app and its test, carries redundant local aliases and unneeded casts that only add noise. Tidy them away so the code reads more plainly, with no change in behaviour.

In the playlist manager, the expansion branch copies `expander` into a local `exp` of type Playlist.PlaylistExpander. It then sets properties, metadata, options and extras on that alias from `base` and calls `exp.expand(filelist, titlelist, desclist, ttypelist).build()`. The alias adds nothing: it points at the same object, so every assignment already lands on `expander`. I'll drop it and use `expander` directly, keeping the comment that explains why base's fields are copied before expand. Writing to the same instance means the built playlist carries the same values as before.

The same cleanup applies to the other files. The casts on findViewById and getParcelableExtra go, since those results are inferred from the target type. I'll drop the cast on `setListener(null)`, assuming that call has only one overload; that still needs a check. I'll also inline the one-shot TrackInfoCallback local. No new test is needed. Existing tests, such as the Robolectric AppStart run, should still build and list the playlist.